The method that sends a shown reward video ad's eCPM to our backend is called `loadAd`, and the presenter method that calls it is `loadRewardAd`. Neither name says what the call really does, so they read like ad loading. Make the names say it reports the eCPM.

Today `AdCsjModel.loadAd` takes the appid, adNetworkId, adId, ecpm, bidding type and requestId. It signs "appid,ecpm" and returns an `Observable<AdResult>`. It does not load anything. `RewardVideoPresenter.loadRewardAd` forwards the `GMAdEcpmInfo` fields into it. `RewardVideoAdActivity` calls the presenter from the rewarded-ad show callback, once `getShowEcpm()` is non-null. The real ad load lives in `AdRewardVideoServiceImpl.loadAd`, so two different "loadAd" methods mean different things. I'll rename both the model and presenter methods to `reportAdEcpm`. I'll also fix the Javadoc and the constructor and ordering comments that name the old method. The signatures, parameter order and signing stay as they are.

The activity call site has to change, and I'll check for any other callers of the old names. The service's `loadAd` is an interface method, so it keeps its name. Inside it, though, the parameter and local names are swapped. The comma-separated input should be `adUnitIds` and the randomly chosen one `adUnitId`, and I'll fix that too. This is behaviour-neutral, so a test only needs to confirm that showing an ad still sends one report with the same arguments.